The trade panel's Compose screen has no view model wired into the trading part's dependencies, so nothing builds it with its collaborators. Its up and down buttons cannot go through the panel's own rules: balance checks, the demo deals limit, button availability, and any open blitz or DRT deal. The demo deals limit info sheet also gets no view model factory. The trading dependencies should provide both screens' view models, with shared state kept as single instances. Then the app, and tests, can drive the real panel instead of calling deal creation directly.

Right now the trading graph offers `tradeCreationUseCase`, which builds a `BinaryDealCreator` and a `TournamentDealCreator`. While doing that it creates its own `RiskFreeTradesUseCase` inline, over an `ActiveRiskFreeTradesRepository` fed by the web sockets and trading API services. Nothing in the graph builds the trade panel's view model or the demo limit sheet's view model. The deal opening test therefore calls `tradeCreationUseCase.create` directly, which skips every check the panel itself makes before it sends a deal.

The panel view model needs a lot: a mapper over `moneyFormatter`, `tradingStateProvider`, a visibility object, `investmentManager`, a usage controller, a DRT deal use case, a blitz trade timer, trade creation, the account manager, the demo limit, risk-free trades, `sheetController` and the navigation router. Risk-free trades is the one that forces a structural change. The deal creator and the panel have to see the same list. Two separate `RiskFreeTradesUseCase` instances would each have their own repository kept up by the user channel. So I lift it into a lazy `riskFreeTradesUseCase` property and pass that one to `BinaryDealCreator`. The deal creators are otherwise built the same way as before.

Panel visibility is made of several parts. It combines asset availability for the user's status, a `TournamentBalanceController`, current asset availability, whether a drawing is being edited, and whether deals are possible at all (asset repository plus socket connection). It also takes an asset tab check that uses real CFD availability. The drawing editor part needs a single `DrawingToolEditorStore` per process, so I add it as a lazy property. I still need to check that the chart's drawing editor writes to this same instance. If it doesn't, the panel would never see an edit in progress. The tournament balance controller runs on a scope from `screenScope.createScope()`. Because `panelVisibility` is lazy and process-wide, that scope lives as long as the graph does, which fits.

For the demo limit, I build the count from a `HistoryDealsRepository` with only the BIN remote source. The count is loaded on `appScope` the first time the use case is asked for. One edge case: until that load finishes, `isLimitReached` depends on whatever count the counter starts with. It probably does not block deals in that window. The limit also applies only when the current account type is "demo".

I expose the view models through one `ViewModelConfig` holding a `MapViewModelFactory`. I prefer that to having each fragment or composable construct its own view model: the wiring stays in one place, and a test can ask `viewModelConfig.viewModelFactory` for the panel just as the app does. Each factory lambda makes a fresh view model, but the expensive or stateful collaborators are the shared lazy properties. The demo limit sheet's view model gets analytics tagged with the brand name, the sheet controller and the cashier launcher from the money graph. A new `inject(DemoAlriLixInfoFragment)` hands the fragment this config. The second map argument stays empty because nothing needs it yet.

The tests should pin down three things. First, "up" pressed through the panel's intent opens a BIN deal of the selected amount. Second, on the demo account, an amount above the balance gives exactly one error snackbar effect with the not-enough-demo-money resource and opens no deal. Third, an amount the backend refuses, sent straight through trade creation, still comes back with the backend's error.